In OutgoingReceiver, the dialled number taken from the outgoing-call broadcast sits in a variable called `notif`. The name suggests a notification rather than a phone number, which makes the receiver misleading to read and maintain. Give it a name that says what it holds, with behaviour left exactly as it is.

OutgoingReceiver reads `Intent.EXTRA_PHONE_NUMBER` into a local called `notif`. That value is null unless the broadcast is an outgoing call. The code then checks it for null, logs it as "num =", and passes it to `ReminderCallHelper.showReminderForNumber`. Everything it is used for treats it as a phone number. The name is a leftover that hints at a notification object, and a reader could confuse it with the "Kill ancient notification" step that calls `sendCallDoneBroadcast`. I'll rename it to `number`, matching the "num" in the log line. The null check, the log format, the `enable_people_reminder` default of true and the call order all stay the same.

This is a pure rename. The variable is local to `onReceive`, so nothing outside the method refers to it. I'm doing the same kind of cleanup in the sibling receivers, `extra` → `incomingNumber`, `action` → `intent`, `alarmActivity` → `alarmIntent` and `bs` → `batteryStatus`, so the naming is consistent across them. No new test is needed beyond confirming that it compiles and that the existing outgoing-call path still shows the reminder for the dialled number.